The SDK calls the NoHttp library through one-letter names such as `d`, `k` and `c`. This makes request-building code hard to read, review and maintain. The statistics chat request, and the rest of the SDK's networking, should use the library's readable Request/StringRequest API instead. Requests must go out exactly as they do now.

Right now FoyoJPStatistic builds the chat request from ApiUrls.TjApi.getChatUrl(), passed through ApiClient.identity. It declares it as `d<String>` built with `new k(url, RequestMethod.GET)`, attaches "transdata" with `request.c(...)`, and sends it with what 41 and a ChatRequestCallback. The single-letter names say nothing about what they are. ApiClient.send is also being moved to take `Request<T>` and an `OnResponseListener`, so this call site has to follow or it stops compiling. Elsewhere `c(...)` becomes `add(...)` for the same kind of parameter, which tells me the mapping here.

I'll switch to `Request<String>` / `StringRequest` and `add("transdata", tranData)`. I'll keep the GET method, the parameter name and the what value of 41 unchanged. ChatRequestCallback probably still implements the old callback type, so it needs a look and likely the same renaming. A test should check that the chat request still goes out as a GET to the identity-wrapped chat URL, carries "transdata" and uses what 41. It should also check that the offline path still hands the callback a null response.